The hand-maintained Moshi adapters (BrilabexJsonConfigJsonAdapter, MapSettingsJsonAdapter and others) each get the default-constructor marker class from a different project helper. These helpers are inconsistent, and keeping them around is unnecessary. All the adapters should use the same marker class that Moshi's own generated adapters use.

BrilabexJsonConfigJsonAdapter finds the synthetic defaults constructor with getDeclaredConstructor. It passes one parameter type per config section, then Int::class.javaPrimitiveType for mask0, then GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from an import of codegen. Sibling adapters get the same marker from GeneratedAdapters.defaultConstructorMarker. Both helpers probably wrap the Kotlin DefaultConstructorMarker class. Having two copies is a maintenance hazard. If either one ever resolves to a different class, the lookup fails at runtime, not at compile time.

I'll switch the import to com.squareup.moshi.`internal`.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, the same constant Online_IncidentsJsonAdapter already uses. I prefer this to consolidating on one of the project helpers because it matches what Moshi codegen emits. The argument order and the trailing null passed to newInstance stay as they are. I still need to check whether any callers remain for the codegen helpers, and remove the helpers if there are none. A test should deserialize BrilabexJsonConfig with some sections omitted and confirm the constructor resolves and the defaults are applied.